The error screen in BrowseErrorFragment crashes when a style sheet gives a margin value with fewer than four space-separated parts, for example "10px" or "10px 20px". Such margins should not take down the screen; the error view should still render.

Right now the code checks only that the margin string from styleReader.getMargin() and the font size are non-empty. It then splits the margin on spaces and reads indexes 0 through 3 for top, right, bottom and left. When the margin has fewer than four tokens, reading index 1, 2 or 3 throws ArrayIndexOutOfBoundsException. The comment above the check already assumes the four-value "top right bottom left" form, so shorthand margins were never handled.

The smallest fix is to add one more condition to the existing guard: the margin must split on " " into at least four parts. When it doesn't, the block is skipped and the margins and font size are not applied, just as happens today for an empty margin. I could expand the CSS one-, two- and three-value shorthands instead, but that is a feature change, and this fix only aims to stop the crash. Splitting on a single space means extra spaces make empty tokens that still count toward the four, so that case likely still needs a look. A test should feed "10px", "10px 20px" and "10px 20px 5px 0px" and check there is no exception, and that margins are set only for the four-value input.